Several view models and repositories use names that hide what they hold. The photo screen's background-removal result lives in a LiveData called `liveDataConfig`, and the order screen's submit-order result uses the same name. Some Retrofit calls are named `response`, `apiServer` or `repositoryFeedback`. Callbacks also force-cast `response.body()` when its type is already known. Rename these to say what they are and drop the redundant casts, without changing behaviour.

`PhotoViewModel` publishes the removed-background photo through `liveDataConfig`, and `OrderViewModel` uses the same name for the submit-order result. Anyone reading `PhotoManagerFragment` or `ConfirmOrderActivity` has to open the view model to learn what is inside. I'm renaming them to `liveDataRemoveBg` and `liveDataSubmitOrder`. In `PhotoRepository` the comment on the transport-failure path names the LiveData, so it has to follow the rename. Both `onResponse` handlers there do `response.body() as AmResponse<...>`, but `body()` is already typed that way. The removeBg path only gets there after `body()?.code == 0`, and the upload path returns early on a null body, so `!!` states the real assumption. The behaviour is the same: the cast would also have thrown on null.

In `ZjzIndexRepository` and `ZjzFeedbackRepository` a Retrofit `Call` is stored under `response` or `repositoryFeedback`, so I'm renaming it to `call`. The course repository also shadows `response` with its body inside `onResponse`, so I'm renaming that to `body` and `apiServer` to `apiService`. Every observer of the old LiveData names has to move with them, and other callers may exist, so I'll search the project. No tests should be needed beyond checking that everything compiles. The null-result path in `PhotoManagerFragment` should still fire when `callbackFail` runs.